When pending app updates are found, the update-available notification always appears, even if the user has turned off the update-notice switch in settings. That setting should be honoured: with the switch off, no update notification should be posted.

Right now, after the check in UpLoadServer, if RecordStore reports pending items, the code calls AppUtils.showUpdateAvailableNotification with the pending count. It then calls markUpgradeNotified. Nothing consults the user's update-notice preference, so the notification shows no matter what the switch says. I'll guard only the show call with AppUtils.isUpdateNoticeEnabled(context), which probably needs adding to AppUtils along with a setter so tests can flip it. I'm leaving markUpgradeNotified outside the guard on purpose. That keeps the upgrade bookkeeping and the later pendingCount branch working the same way whether or not anything is displayed. The alternative is to check the preference inside showUpdateAvailableNotification, but that would hide the policy from this call site.

A test should install an app with an update available and turn the switch off. It should then start ACTION_CHECK_APP and wait for the check_update_done broadcast. Finally, it should assert that NotificationManager holds no notification under the id the app uses.